ColorScale still colors matches through getCount() on the node and getTotalCount() on its parent. The node and parent interfaces now expose other accessors (ChildRef and FolderRef, for example, now implement getRank()). So ColorScale needs to use the accessors that exist now, so it compiles and keeps producing a per-match color scale.

nodeColors and parentColors each build an int array with one value per BaseRef match and pass it to toColors with the base color. nodeColors reads getNode().getCount() and parentColors reads getNode().getParent().getTotalCount(). The ref types around this are moving to new accessor names. ChildRef and FolderRef, for example, now implement getRank(), which returns the underlying object's getLength(), and getDepth(). So I switch nodeColors to getRank() and parentColors to the parent's getTotalLength(). That keeps the same shape: one int per match fed into toColors. I'm only swapping which value drives the scale, so the rest of toColors is untouched.

Other callers of getCount or getTotalCount on nodes and parents probably need the same renaming; I should grep for them. A test should check that nodeColors follows getRank() order and parentColors follows the parent's getTotalLength(). It should also cover an empty matches array, which should give an empty result.